When a referral reward is credited from the invite tab, such as claiming a milestone, the app keeps showing the old coin balance. The home toolbar total stays stale until the user is reloaded some other way. The app should pick up the new balance as soon as the referral library reports an earning.

The fragment collects ReferralSdk.uiStateFlow, and today it reacts only to the state that carries the library's home fragment, which it swaps into referralContainer. Every other state is ignored. That includes ReferralUiState.OnReferralEarningUpdates, which the library emits once a reward has been credited on the server. Nothing tells the host to fetch the user again, so the balance shown in the toolbar is stale. I'll add a branch for that state that calls onUserInfoUpdate on the hosting activity. I cast it to AdvancedBaseActivity with wildcard type arguments, and the cast is a safe cast. If the fragment sits in some other activity, the update is skipped rather than crashing.

I should check that onUserInfoUpdate actually refetches the user and refreshes the balance views. A test should claim a milestone through the library's bottom sheets, wait until UserSession reports a coinBalance of 100.0, then switch to the home tab and check that tvTotal reads "100".